When location permission is refused on the scan screen, the dialog that sends the user to app settings is built once and reused on every later resume. After the user returns from settings, the next check should show a dialog that fits the current state instead of that stale one.

Right now, when the location request comes back refused, ScanCodeActivity stops the camera and builds mLocationDialog with a confirm action that starts the application-details settings intent. The dialog is built once and shown again on later resumes. So once it exists, every later check reuses it with the same confirm action, even after the user has gone to settings and the situation has changed. The sibling scan activity has the same problem, and there it is worse: its denied-permission and GPS-off paths share mLocationDialog, so whichever was built first wins.

The smallest fix is to set mLocationDialog to null right after startActivity in the settings click handler. The next check then builds a fresh dialog. I keep the reuse for resumes before the user reaches settings, since that dialog is still valid then. Rebuilding on every resume would also work, but it changes more than needed. The sibling activity needs the same one-line fix. A test should check that after the confirm click, a later resume with location still refused shows a newly built dialog.